Several local variables in the station list screen have confusing names. The station ID is held in `stnStnID`, the intent that opens a station's trains in `showTrainsTentView`, and the random number in a one-letter `R`. These make the code harder to read and maintain. They should have clear, descriptive names, and the screen's behaviour must not change.

In `StationListActivity`, the method that opens a station's train list looks up the ID with `dbHandller.getStationID(stationCodeName)` and stores it in `stnStnID`. The doubled "Stn" appears to be a typo. The intent that starts `TrainsAtMyStations` is called `showTrainsTentView`, which reads as if it were a view. `generateRandomNum` stores its result in `R`, a capitalised single letter that reads like a constant and can be confused with Android's generated `R` class. I am renaming these to `stationID`, `showTrainsIntent` and `randomNum`. Other screens such as `TrainsBetweenStationsActivity` and `StopageActivity` have the same naming problems and get the same treatment, so the code stays consistent.

This is renaming only. The extra keys "STATION_ID" and "STATION_DETAILS" stay exactly as they are, because `TrainsAtMyStations` reads them. The random range and the log output are also unchanged. All three variables are locals, so nothing outside the method refers to them. No new test is needed: the project just has to compile, and the existing behaviour of opening a station's trains should still work.